On the invoice settings screen, the button that opens the media picker builds its request through a project-local launcher and request type. That request is filled by writing opaque fields with unclear values. It is hard to tell what the picker is asked to show. The picker should use the standard AndroidX photo picker request and behave as it does today: images only, opening on the photos tab.

Today the first click case in InvoiceSettingsClickListener makes a PickVisualMediaRequest from app.camera.quirks. It sets request.a from e.b_2.a, then overwrites request.a with e.c_2.a, and sets request.b from e.a_2.a. It then calls launcher.a(request). As the existing comment says, only the second media-type value reaches the request. Those values are probably the image-and-video type, the image-only type and the photos default tab, but the names don't show that. I'll move to androidx.activity.result's ActivityResultLauncher and PickVisualMediaRequest.Builder. The media type and default tab then become named calls using PickVisualMedia.ImageOnly and PickVisualMedia.DefaultTab.PhotosTab, and the launch becomes launch(build()). That is cleaner than keeping the local types and only renaming their fields. Other dispatchers are dropping their quirk interfaces in the same way.

To keep behaviour the same, I keep the order of calls. The ImageAndVideo call comes first and ImageOnly second, so image-only is what gets launched, and the comment stays true. The MediaStore.getPickImagesMaxLimit calls and their SDK/extension guards stay as they are. The launcher field this listener reads from InvoiceSettingsActivity must now be the AndroidX type. How the activity registers it still needs a look. I also need to check that the androidx.activity dependency is new enough to offer setDefaultTab. A test should check that the launched request asks for image-only media with the photos tab as the default.